Opening a contact's detail screen often shows no contact, even though the contact exists in the plan's social, family or professional lists. The lookup by id fails to find a match. The detail view should reliably find and show the selected contact.

Right now the fragment walks plan.socialContacts(), familyContacts() and professionalContacts() and compares each contact.getId() to contactId with ==. If the ids are boxed values such as Long or String, which the fact that contactId supports equals() suggests, == compares object references. Two equal ids held in different objects then never match. It may work by accident for small cached Long values and fail for larger ones, so the miss is intermittent.

The fix is to compare values: contactId.equals(contact.getId()) in all three loops. I call equals on contactId rather than on contact.getId() so that a contact with a null id does not throw. That assumes contactId itself is non-null here, and that is worth a check where it is read from arguments. Unboxing with longValue() would also work, but equals keeps the code independent of the id's exact type. It is probably worth searching other screens for the same == comparison on ids. A test should look up a contact whose id is a large value, created as a separate object, and assert that it is found in each of the three categories.